The frame tests keep building their own per-company options records (NFS-e billing options, transport billing options, counter order options) when the company has none, and then track them so they can be deleted or left alone at cleanup. The test database now seeds these options for the logged company, so that guard code is dead weight. It also leaves cleanup paths that skip restoring records the test thinks it created. The tests should rely on the seeded options, change only the fields they need, and always restore them afterwards.

In this test's setup, inside the executeWork block that loads the logged Empresa, I query OpcoesFaturamentoNFSe and OpcoesFaturamentoTransp by company. When either list is empty, I build a record with fixed flags (gerarRPSAutImpXML 1, opcaoRpsImpCte 0, filtrarCnpjGeracaoCte 0) and save it. At cleanup I put back gerarRpsAntes and opcaoRpsAntes, but I merge opcoesNFSe and opcoesTransp only when CRIADOS does not contain them. That is meant to avoid merging records that are about to be deleted along with the other created objects.

Now that the company's options are seeded, the empty-list branches should never run. Keeping them hides seeding problems and keeps two cleanup paths alive. I remove both create-if-missing blocks and make the restore merge both options records every time. Both records are probably the seeded ones, so they should not end up in CRIADOS, although I still need to confirm how salvar fills that list. I am not adding a fallback that creates options when the seed is missing. A missing seed should fail loudly instead of being covered over.

The other frame tests move the same way. GrupoApuracaoLocacaoFrameTest reads the seeded OpcoesFaturamentoNFSe with uniqueResult. GrupoApuracaoOsInspecaoFrameTest sets itemServicoRPSPadrao on the seeded record and clears it in @AfterClass. DevolucaoPedidoComercioFrameTest and PedidoComercio2FrameTest drop their OpcoesPedidoComercio creation and deletion. The tests should still show that the options flags are set for the run and returned to their earlier values afterwards, and that no extra options row is left behind.